The result screens and a few labels elsewhere build their display strings with long, hand-written StringBuilder chains. A single number or a number with a short suffix like "%" or "s" is wrapped in String.valueOf, appended and turned back into a string, often split across several lines. This makes simple text hard to read and easy to get wrong when edited. I want the string building in the end screen's success, timed and failure variants, and the similar labels, rewritten in a plain, readable form. Every piece of text on screen must stay exactly the same.

Right now each of the three result setups in EndScreen fills in scoreText, levelText, rankText, accuracyText and bestText, and the timed one also fills timeText and percentText. Each does it by wrapping a value in new StringBuilder(String.valueOf(...)), sometimes appending "%" or "s", then calling toString(). The output is just the decimal form of the value, with the suffix if there is one. Nothing is wrong with the result. The problem is the noise: some of these calls wrap over two lines, and the same pattern is copied across all three variants.

For a bare value I'll use String.valueOf(x) directly. For a value plus a suffix I'll use ordinary concatenation, as in accuracy + "%", percent + "%" and time / 1000L + "s". The compiler already lowers concatenation to equivalent builder code, so the text and the behaviour stay the same. I'll keep String.valueOf for the bare cases instead of writing "" + x. It states the intent more clearly, and it keeps bestText's call to LevelManager.getTotalScore() readable.

The risky part is operator precedence. Once the builders are gone, each expression has to compute its numbers before any string joins in. In time / 1000L + "s" the division binds tighter, so the integer seconds come first, and the existing note that 999 ms shows "0s" still holds. Similar labels exist in StartScreen, HotdogMode and HotdogTimer, so I'll clean those up together for consistency. In StartScreen, stageNumber + 1 + "、" is evaluated left to right, so the int addition happens before the string join and index 0 still reads "1、". In HotdogMode, 10L - elapsedTime / 1000L + " S LEFT" also groups as a number first, so it still reads "10 S LEFT" at start. HotdogTimer is the one to check carefully. After " : " everything is string concatenation, but time % 1000L / 10L is still computed numerically because % and / outrank +, so 7345 still gives "7 : 34  LEFT". If I ever add two numeric terms after a string literal, they would join as text instead of adding, so I'll avoid that shape.

Everything else in these methods stays as it is: the panel rects, the empty timeText and percentText in the non-timed variants, and each variant's own scoreText position. The types of accuracy and percent are probably primitives. Either way, String.valueOf and concatenation give the same representation, so the formatting does not change.

A test should pin the exact strings. Check "0s" for 999 ms, percent and accuracy each with a trailing "%", and the best score matching LevelManager.getTotalScore(). For the timer, check "7 : 34  LEFT" with its two spaces for 7345 ms remaining, "10 S LEFT" at zero elapsed, and "1、" for stage index 0.